When someone draws the wrong gesture pattern too many times, the lock is cleared and the lock screen simply closes, leaving them with no clear way back in. Instead, they should land on the forgotten-password screen so they can sign in again with a saved shop account.

Today, in the handler that runs when the wrong-pattern attempts run out (five, going by the lock test), SK_LockActivity posts the "LOCKCLEAR" ExtendedResult, sets lockCleared and calls finish(). Nothing is started after it. The sign-in screen now stays underneath the lock and only finishes on "gotoMain" or "LOCKFINISH", so a cleared lock drops back to it. But the user has just shown they don't remember the pattern, and the forgotten-password flow is the place meant for getting back in.

So, right before finish(), I'll start SK_ForgetPasswordActivity from the lock. That screen already lists the saved shops and signs in with one of them. The broadcast and the lockCleared flag stay as they are, so the sign-in screen's subscriber still ignores "LOCKCLEAR". The lock test should check that after the fifth wrong pattern the lock is finishing, sign-in is not, and the next started activity is SK_ForgetPasswordActivity.